The language-selection click handler casts `language.code` and `adapter.languages[position].code` to `String` when writing the preference and setting the locale. The casts add noise and hide what type the field has. The handler should read the code directly, with the same behaviour.

In `onClick`, the handler writes `language.code` into the adapter's editor under "language" and passes `adapter.languages[position].code` to `LocaleHelper.setLocale`. Both go through an explicit `(String)` cast. The cast only adds nothing if `code` is already a `String` on `LanguageItem`, which is probably the case. I need to confirm that field's declared type before dropping the cast. If it were `Object` or `CharSequence`, removing the cast would break the build rather than silently change behaviour.

I am keeping the logic exactly as it is. The position captured at bind time, the highlight read from default preferences under "Locale.Helper.Selected.Language", and the separate "LanguagePref" write all stay untouched, because this is a cleanup and not a behaviour fix. The same redundant casts sit in the adapter's `onBindViewHolder` for `title`, `subtitle` and `code`, so I will clear those at the same time. A test only needs to confirm that clicking still stores the same code and sets the same locale.